The report screens keep listening to the database after the user leaves them. The monthly and yearly screens keep updating their row lists and their total label after they have been stopped and destroyed. The report menu keeps collecting amounts while it sits in the background. Its daily button can also be tapped before any amounts have loaded, which could write a wrong daily total. Each screen should stop listening when it is stopped or destroyed. The menu should only allow a daily report once its amounts are in, so that totals stay correct and stale screens stop doing work.

ReportDaily and ReportYearly build their FirebaseRecyclerAdapter as a local in onStart and never clean it up. A fresh adapter is attached on every start, and the old ones stay subscribed. The TotalCalculation listener is added in onCreate and never removed. It also calls toString on the value directly, so a missing total throws. I am fixing those screens so that the adapter becomes a field cleaned up in onStop and the total listener is removed in onDestroy. A null total then leaves the label alone. Monthly probably needs the same treatment, since the new test loops over both classes. The report menu, ReportActivaty, probably attaches its amount listener once and keeps it for its whole life. Its daily button is usable right after onCreate, before any snapshot has arrived.

For the menu, I tie the listener to onStart and onStop rather than onCreate and onDestroy. That way the amounts are reloaded fresh on every return and nothing piles up in the background. The cost is a short gap after each start in which no amounts are known. That is why the daily button stays disabled until the first snapshot arrives. Otherwise a tap in that gap would compute a total from an empty or stale list.

The menu test pins this sequence down. After create alone, the daily view is not enabled. After start, resume and idle, it is. After pause and stop, a new entry must not grow arrayList beyond the 2 it held. After restart, start, resume and idle, a click on the daily button must write "400" to the daily TotalCalculation path. That shows the entry made while stopped is picked up on reload and not lost.

For the monthly and yearly screens, the test seeds the total with "350" and runs setup. It keeps the first adapter and its row count, then cycles pause, stop, restart, start, resume, pause, stop and destroy. After that it adds an entry and overwrites the total with "999". The stale adapter's item count must not change, which proves the old adapter was cleaned up and did not leak across the restart. The Totalallprice text must still read "BDT 350", which proves the total listener is gone after destroy. The test needs ActivityController, View and assertFalse imports.